The main activity's default node ID is a bare magic number, 11747227L, written straight into the field. Readers can't tell which node it is, and the value may drift from other places that mean the same node. It should be a named, shared value so its meaning is obvious and defined in one place.

In TheCragMainActivity, the nodeId field starts at the literal 11747227L. Its comment says this is the node the viewer button opens, and that setting it to null makes both buttons do nothing. Nothing in this file says which node the number is, so the intent is hidden. The node is Austria, and the model class NodeDetail is the natural home for a well-known node ID. I will point the field at NodeDetail.NODE_ID_OF_AUSTRIA and add the matching import. I prefer this to a private constant in the activity because other screens or the web service probably want the same root node. One definition keeps them from drifting apart.

The field stays a nullable Long, so the null-means-disabled rule is unchanged. The constant has to exist in NodeDetail with the value 11747227L, or behaviour changes, and it has to be compatible with Long (a long primitive autoboxes). I still need to check NodeDetail. A quick check is enough: confirm the viewer button still opens node 11747227 by default.